Status messages are routed through methods whose names say something else. The import summary, "file saved", "archive opened" and "backup restored" all go through a method called setSearchQuery, and category lookups go through findProfile. Readers are misled about what these calls do. The names should match the behaviour.

In the import action, the finished-import text is built in a StringBuilder named query. It holds the added and skipped counts plus an optional "giroconti riconosciuti" part when autoAssisted is above zero. It is handed to vm.setSearchQuery, and a nearby comment says it "goes into the search query". In MainViewModel, setSearchQuery only forwards to showMessage, which sets snackbarMessage, so nothing touches a search field. findProfile is likewise just a pass-through to findCategory. I'll call showMessage and findCategory directly and delete both aliases rather than keep or deprecate them. Aliases would keep the misleading names alive.

Deleting the aliases means every caller has to change together. These are the save handler, the archive-open and backup-restore cases in TaskRunner, and the two findProfile uses in the screen and settings content. The restore case passes null on failure. showMessage already receives that today through the alias, so the behaviour stays the same. Here I rename query to summary and fix the comment. A test should pin down that the import summary text, including the transfer part only when autoAssisted > 0, lands in the snackbar message before onImported runs.